The chart JSON deserializers, including the one for temperature data, are written against a JSON library under a package called S6 instead of Gson. So they cannot be registered with a Gson instance or used in a normal Gson-based build. They should work as real Gson deserializers.

Right now TempDataDeserializer imports JsonArray, JsonObject, JsonNull and the rest from S6, a package whose name is unclear. Its deserialize takes only the element and the context. Gson's JsonDeserializer interface declares deserialize with a java.lang.reflect.Type between those two, so this @Override matches nothing and the class cannot stand in for a Gson adapter. I point the imports at com.google.gson and add the Type parameter. I do the same in ColorListDeserializer, ColorArrayDeserializer and ColorDeserializer, which now returns Integer to match its generic parameter. The body can ignore typeOfT.

The class still reads jsObject.members directly. I need to check that this field access compiles against the Gson JsonObject it now uses. If it does not, entrySet() is the public route. Any remaining S6 imports elsewhere need the same treatment. A test should register the deserializer on a GsonBuilder and check that a sample object yields the expected list of doubles.